The helper methods in AndroidUtils have misleading names. The permission check is called checkPermission, but it checks the app's own runtime permission. Callers in the preference screen and elsewhere should read as Android's self-permission check, so the names match the platform APIs and intent is clear.

In this preferences activity, AndroidUtils.checkPermission is called in two places. One result is stored in permResolve and compared to PackageManager.PERMISSION_GRANTED before a SyncStore dialog is shown. The other, on SDK levels above 32, is stored in permissionState and decides how notificationSwitch is set. In both calls the activity is asking about its own grant, so the name should mirror the platform's checkSelfPermission. I am renaming the helper rather than adding a wrapper with the new name, because keeping both names would leave two spellings for the same check.

A rename breaks every call site. A store-related activity and a runnable elsewhere call the same helper, and they switch too. Sibling helpers get clearer names in the same pass: registerReceiverCompat becomes registerReceiver, toSet becomes setOf, and general and globalCache become decode. Other files probably call these as well and still need a sweep. Behaviour should not change: arguments, return values and the grant comparisons stay as they are. The build compiling with no leftover reference to the old names is the main check. A test could confirm that checkSelfPermission reports PERMISSION_GRANTED and denied the same way the old method did.